Some methods are verbose because they fully qualify names that are already in scope: static helpers carry their class name, `this` carries its class name, and `IOException` is spelled out with its package. This makes the code harder to read. Simplify these references without changing any behaviour.

The activity's setup code calls `readPicksConfig` and `parsePicks` through the class name and passes `AdAppRecommendActivity.this`. This code already runs inside the activity and passes `this` to `BatMobiLib.load`, so plain `this` refers to the same object. The unqualified helper calls should resolve to the same methods. The read helper catches `java.io.IOException` twice, and the short name only compiles if `java.io.IOException` is imported. I need to confirm that import exists, or add it. There is a similar case in `InstallStatsStore`: the anonymous `AsyncTask` calls `InstallStatsStore.this.getStatType`. `AsyncTask` probably has no `getStatType` of its own, so the unqualified call should still reach the outer method.

I am changing only how names are written, not the logic, the try/finally, or the return paths. Because the code should behave exactly the same, I don't need a new test. A clean build, with the existing picks parsing still filling `picks`, is enough to confirm that every name still resolves to the same target.